Table jobs 81 and 84 have no test for inserting a row directly below a row whose cell already spans into the next row. The inserted row lands inside that span, so the merged cell should grow by one row, and undo should restore the original span. Without a test, a regression here goes unnoticed.

The test class already covers other table jobs with ordered tests that use helpers such as table, cell, runAt and undo, which probably reset and drive the shared editor. I want a case that merges two vertically adjacent cells with MergeCellsAction over rows 0 to 1 in column 0. That should give a row span of 2. Then I run InsertRowsBelowAction at row 0, column 1. The new row sits inside the span of the merged cell at 0,0, so its row span should become 3. A wrong implementation would probably leave the span at 2 and split the merged region.

I slot the test in as Order 4, right before the distribute test at Order 5. I record the starting span first instead of assuming 1, so the check does not depend on earlier tests. Two undos should return exactly that span. That confirms that undoing the insert and then the merge restores the span cleanly.